In the touch handler of MovableFloatingActionButton, the local variable that holds the view's margin layout parameters is named lParams. The name is cryptic and hurts readability in the clamping logic that keeps the button inside its parent. Please rename it to a clear, descriptive name. Dragging, clamping and click behaviour should not change at all. The aim is only to make the code easier for the next maintainer to read.

Right now onTouch casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in a local called lParams. The only use of that local is in the ACTION_MOVE branch. There, newX is first bounded below by leftMargin and then bounded above by parentWidth minus viewWidth minus rightMargin. The existing comment notes that the right bound wins when the parent is too narrow. newY gets the same treatment with topMargin and bottomMargin. The abbreviation "l" is unclear. It could be read as "local" or "layout", or even as "left", and that last reading is confusing next to leftMargin. I'll rename the local to layoutParams, which matches the getter it comes from.

This is a pure rename inside one method. I'm not touching the clamp order, the cast, or the animate() call. I'm also not moving the getLayoutParams() call out of the switch, even though it runs for every event and not just moves. Changing that would go beyond a readability cleanup. The variable is a method-scoped local, so nothing outside onTouch can reference it. I'll still search the method for any other occurrence so none is left behind with the old name, because that would break the build. The current behaviour needs no new test. If a drag test already exists, it should keep passing: the button stays within the margins on both axes, and when the parent is narrow it lands at the right-hand limit.